The stack-effect computation in InjectionPatch breaks on methods that contain invokedynamic instructions, such as lambdas or string concatenation. It treats them like ordinary method calls and fails. Injecting into such methods should work, with the argument count and result counted correctly for invokedynamic.

In the switch over opcodes, cases 184 (invokestatic) and 186 (invokedynamic) fall into one branch. That branch casts the instruction to MethodInsnNode to read its desc, takes the number of popped values from getArgTypes(desc).size(), and takes one result unless getReturnDesc(desc) is "V". In ASM an invokedynamic instruction is an InvokeDynamicInsnNode, which does not extend MethodInsnNode. So any method with a lambda or indy call probably throws a ClassCastException here. Neither opcode consumes a receiver, so their stack accounting really is the same. Only the source of the descriptor differs.

I am keeping the shared branch and choosing the descriptor by opcode: InvokeDynamicInsnNode.desc for 186, MethodInsnNode.desc otherwise. Splitting the branch into two cases would just repeat the arithmetic. The InvokeDynamicInsnNode import has to be added. A test should run this code over a method containing a capturing lambda and a void-returning invokedynamic, and check that the argument and result counts come out right without a cast failure.